Commands and their helper primitives cannot be serialized and restored once a log writer has been set, so a persisted command fails to round-trip and run again. This needs fixing. Separately, setInternalBeforeAfter fires its property change under the wrong property name, so listeners for internalBeforeAfter never see the event.

This class holds a PrintWriter in logWriter as an ordinary field. PrintWriter is not Serializable, so writing the object out with an ObjectOutputStream throws as soon as a log writer is set. The same field appears in CommunicationCommand, CommunicationNavigator, CommandMappingPrimitive and CommandCommunicationPrimitive. I'll mark each one transient rather than wrapping or replacing the writer. A restored object then simply has no log writer. The logging paths probably need a look to confirm they tolerate a null logWriter after deserialization.

While in setInternalBeforeAfter, I'll rename the event from "firstLevel" to "internalBeforeAfter" so it matches the property. setConnectionFactoryConfiguration has the same kind of mismatch elsewhere. A test should set a log writer on a CommunicationCommand, serialize it, read it back, give it a fresh connection spec, execute it, and check the output record.